The trade holdings view (TradeFenshiChiCangView) no longer compiles against the reorganised SDK and app packages. It still imports NetworkEvent and TradeQueryResult from their old SDK locations and reaches the application through the retired WinnerApplication entry point. It also asks that entry point for a stock holder to work out the current trade type. The view should build against the new package layout and application class, and it should take its trade type from the current session. Its ordinary versus margin behaviour and its holdings list must work as before.

This view decides between ordinary and margin mode from an int curTradeType. The value defaults to 1, and it is overridden from WinnerApplication.getInstance().getDataStore().getStockHolder().getTradeType().getTypeValue() whenever a stock holder is present. Later it builds a DataTableAdapter of SixInfoViewIncome and fills it with the TradeQueryResult by calling setDataSet. The wider project is moving to new package paths. NetworkEvent now lives under sdk.common.net.event and TradeQueryResult under sdk.comm.packet.biz.trade. The application class is now PASApplication, reached through getInstance2(). Other migrated classes already follow this pattern; NewStockCenterTabActivity, for example, reads PASApplication.getInstance2().getDataStore().getCurrentSession(). So this file is simply out of step.

I will point the imports at the new locations and swap the application accessor. For the trade type I will read it from getCurrentSession() rather than a stock holder, because that is how the migrated code obtains session state. I will keep the null guard on the session, so that with no session the type still falls back to 1, the ordinary query. Any value other than 1 or 3 should still leave isMargin false, as the comment says.

The adapter's method is probably now named setData. I will call that, but the signature still needs a check so I know it accepts a TradeQueryResult. I also need to confirm that Session exposes getTradeType() with getTypeValue(). A test should pin down three cases: type 1 gives the ordinary path, type 3 gives margin, and a null session defaults to ordinary. It should also check that the holdings list fills from a query result.